The welfare test helper that clicks a rebate row by name is unreliable. It walks every row the list adapter reports, and any row past the server's welfare entries can break the cast or the match. It should only consider the rows backed by the fake server's welfares.

Right now the helper opens WelfareRebateListFragment and finds the "mixsdk_lv_listview" ListView. It waits until the adapter count is at least host.server.welfares.size(), then loops over the full adapter count. Each item is cast to WelfareCenterItemBean, its getActiveName() is compared to the name, and the matching row is clicked. The wait only sets a lower bound, so the adapter may well report more rows than the server sent. That could be a footer, a loading row, or entries that arrive while we iterate. Those extra items are probably not WelfareCenterItemBean, so the cast can throw, or a stray match can trigger an extra click.

The loop should use the same bound the wait guarantees, host.server.welfares.size(). That way every index I read is one the wait has confirmed exists. I prefer that to type-checking each item, because it ties the loop to the data the test controls. While here, I'll import WelfareCenterItemBean rather than spelling out the fully qualified name in the cast. A test should check that clicking a named rebate still opens the right entry even when the list has extra rows.